The onboarding click actions, such as the privacy policy handler, are written against unclear single-letter wrapper types (pi.LambdaBase, oi.ZeroArgFunction, di.Unit) in place of the standard Kotlin runtime types. That makes them hard to read and to interoperate with. They should use the real Kotlin lambda, function and Unit types, with no change in behaviour.

PrivacyPolicyClickAction extends pi.LambdaBase and implements oi.ZeroArgFunction. Its invoke builds an Intent with the privacy-policy URL under the "URL" extra, starts the activity, and returns di.Unit.INSTANCE. Those names are unclear and probably just alias kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. Code that expects a genuine Function0 or compares against kotlin.Unit could mismatch, and readers have to guess what the aliases mean.

I'm switching to the fully qualified standard types and keeping the intent-building logic as it is. Writing the fully qualified names, not adding imports, matches the style of the class declaration. The same substitution has to be made across the sibling actions (TermsClickAction, ContinueClickAction, LanguageConfirmAction, ClearLoginUserAction) and the Function1/2/3 lambdas. It also covers Intrinsics.checkNotNullParameter and CollectionsKt.listOf. The constructor stays the same, but the super call may need to keep passing arity 0 to Lambda. A test should check that invoke starts an activity carrying the same URL extra and returns kotlin.Unit.INSTANCE.